The anchor-application screens do not compile. Every view lookup and every click-handler case in ApplyAnchorActivity, and in its sibling ApplyAnchorInfoActivity, uses `R.Id.…`. The generated resource class has no such member; Android ids live under `R.id`. As a result, the notice dialog, the title bar, the apply button and the back button cannot be wired up, and the module fails to build. Other classes in the same build also have broken or mismatched calls. The goal is for these screens to build and to behave as written: back closes the screen and apply starts the next step.

At the moment, `ApplyAnchorActivity` looks everything up through `R.Id`: the dialog widgets in `showNoticeDialog` (title, message, negative and positive buttons, divider), the three views in `initViews`, and the two `case` labels in `onClick`. Android's generated `R` class exposes view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file does not compile. The fix is purely mechanical. I rename every `R.Id.` reference to `R.id.` and leave the id names, casts and control flow exactly as they are. The dialog text still reads "提示" and "好的". `onClick` still calls `finish()` for the back button and `startActivityForResult(..., REQUEST_APPLY_STEP)` for apply.

I fix the references in place and do not switch these activities to the ViewBinder-style binding that other screens use. That would be a larger rewrite with no benefit for a compile error. The `switch` on `view.getId()` also relies on these being compile-time constant ints, which holds in an application module. `ApplyAnchorInfoActivity` has the same `R.Id` problem across its title views and six `EditText` fields, so I correct it together with this file. Its logging calls also need to go through `LogUtil.logDebugMessage` instead of `LogUtil.log`. Several generated `$$ViewBinder` classes call `finder.b`/`finder.a`, and these should become `findRequiredView`/`castView`. I still need to look through the rest of the project for any remaining `R.Id` uses.

There is little behavior to test beyond a successful build. A quick UI check should confirm two things: tapping `iv_title_signup_back_button` finishes the activity, and tapping `tv_apply_for_anchor` launches `ApplyTeacher1thStepActivity` for a result. It should also confirm that the notice dialog inflates `dialog_video_card_notice` and finds all five views without a null reference.